The share sheet keeps a single static instance built with whichever activity first opened it, and it holds that activity for the whole life of the process. Later opens from other screens reuse the stale context, and a finished activity cannot be collected. The sheet should be built with the activity that opens it and let go of once it closes. Separately, the open overload that accepts an icon URL refuses to open when that URL is empty, even though it has a default icon fallback. An empty icon URL there should open the sheet with the default icon.

Right now both `open` overloads create `mSharePopupWindow` first thing, with the caller's context, and only when the static is null. They do this before any validation. Nothing ever sets the static back to null. So the first activity to open the sheet is captured by the constructor and kept for as long as the process runs. Every later call reuses that instance and only calls `init` with the new activity. The field comment says the first context is held "for the life of the process," so the behaviour is known and written down. It is still wrong: a finished activity stays reachable, and anything the constructor derives from its context comes from the wrong screen.

The cause is simple. The instance has no end of life. I don't want to drop the static altogether. While the sheet is showing, `open` can be called again, and the existing design relies on reusing and re-initialising one window. So I keep the lazy creation and clear the reference when the sheet closes. `closeWindow` is where the sheet calls `super.dismiss()`, so I null the static there. I guard it with `mSharePopupWindow == this` so that a stale instance closing late cannot wipe out a newer one. I also move the creation so it happens only after the checks pass, just before `init`. Before, a failed check still built an instance and captured the activity with nothing to show. Once the static is cleared on close, that orphan would never be released, because no close would ever happen for it.

One point needs a look. The sheet can also go away through a back press or a tap outside, which may call `dismiss()` directly and skip `closeWindow`. I need to check whether the class overrides `dismiss()` to route through `closeWindow`, or whether an `OnDismissListener` is needed. Otherwise those paths would keep the old behaviour of holding the reference. I'll update the class and field comments so they describe the held-until-closed lifetime.

The second problem is in the overload that takes `iconUrl` as a parameter. Its check includes `StringUtils.isEmpty(iconUrl)`, so an empty URL shows the APP_KEY toast and returns. But further down the method falls back to `file:///android_asset/ic_launcher.png` when `iconUrl` is empty. That branch can never run, and the existing comment even calls it unreachable. The fallback is clearly the intent of this overload, so I drop the empty-icon term from its check and leave the three key checks in place. The toast text only talks about APP_KEY, so it was misleading for an empty icon anyway. The first overload, which has no icon parameter and no fallback, keeps its empty-icon check. I'll just reword its comment so it no longer points at the other overload's behaviour.

Edge cases. A second `open` while the sheet is still showing should reuse the same instance, which is unchanged. After a close, the next `open` builds a fresh instance with the new activity. If `open` fails the checks, no instance should exist afterwards. `mShareInfo` stays a static map and is not part of this lifetime change.

Tests should pin down the following. After opening from one activity and closing, the static reference is null. The next open from another activity constructs with that activity. A failed key check leaves the static null. The icon overload called with an empty `iconUrl` opens and stores the asset path as `SHARE_IMAGE_URL`, while a non-empty value is stored as given.